When a user ends a feedback conversation and the server refuses to finish it, the detail screen just stays open with no feedback at all, so the tap looks ignored. The user should see the server's explanation of why finishing failed.

Right now the onNext handler for the finish request checks voidCommonResult.isIssucc(). On success it sets RESULT_OK, shows the thank-you toast and finishes the activity. On a non-success result it does nothing, and the screen stays open silently. Keeping the screen open is intended, as the comment says. The gap is that nothing tells the user why.

I'll add an else branch that calls ToastUtil.showShort with voidCommonResult.getMsg(). That reuses the message the server already sends, so I don't need a generic client-side string. I'll update the comment to say the message is shown. One edge case is a null or empty msg. It still needs a look whether ToastUtil.showShort copes with that. Network errors probably go through the subscriber's onError path and are outside this branch. A test should check that a failed result keeps the activity open, doesn't set RESULT_OK, and shows the server's message.